The alive-check request still depends on the older zenvario.base networking layer: its requester, post task, result callback and executor types. It also reads the old ServiceConfig fields. The rest of the SDK is moving to the d.g.a.http and app.* classes, with renamed ServiceConfig fields. Once those move, this class stops compiling. Sitting on the legacy types, it also risks running on a different requester or thread pool than the rest of the SDK. It should behave exactly as before, but on the current shared HTTP client, task type, callback and thread pool.

Today checkAlive gets the HttpRequester from ServiceConfig.Holder.INSTANCE.httpRequester and casts it to HttpRequesterImpl. It null-checks the result on the caller's thread, then submits a PostTask to TaskExecutor.EXECUTOR with CHECK_ALIVE_URL, the JSON params and an AliveCheckCallback. The static initializer also null-checks ServiceConfig.Holder.INSTANCE.config before building the URL. HttpRequester, HttpRequesterImpl, PostTask, ResultCallback and TaskExecutor belong to the zenvario.base packages. Other code, such as LoginRepository and the new AntiTokenPresenter, now uses ServiceConfig.Holder.INSTANCE.httpClient and serviceConfig, HttpClient, JsonPostTask, ThreadPool and app.callback.ResultCallback. This class has to follow.

I keep the flow the same and only swap types and field names. The field becomes httpClient, typed as BaseRequest and cast to HttpClient. The static check reads serviceConfig. The task becomes JsonPostTask on ThreadPool.executor. I could call httpClient.request directly, the way AntiTokenPresenter does, since it takes a handler. But that would change the POST-with-JSON-body semantics and possibly which thread does the work. Keeping an explicit JSON post task on the shared pool is the smallest behavioural change. The URL stays as it is.

The javadoc edge case still holds: a null client has to fail on the calling thread through requireNonNull, not inside the pool. The cast also needs a look. If httpClient is ever some other BaseRequest, the cast throws ClassCastException synchronously. I still need to confirm that AliveCheckCallback is adapted to the new handler type JsonPostTask expects, and that the AliveChecker interface uses the new ResultCallback. A test should pin three things. A null client throws on the caller. A valid client posts once to CHECK_ALIVE_URL with the built params. The boolean result reaches the callback.